EditorLayout decides whether a child view has claimed a gesture by comparing its touch mode against a bare 0. The check should be written in terms of the named "no touch mode" value that CustomView defines, so readers see what it means and it stays right if the numbering changes.

Two spots in EditorLayout ask the same question. One is in the interception logic, after the hit test, where a non-zero touch mode means mCustomView takes the gesture and neither this layout nor mViewsEditorLayout may intercept. The other is in the selected-view path, which returns false when selectedView.getTouchMode() is not 0 after getViewTouchMode runs. Both use the literal 0 for "no mode". That works only while the idle state happens to be 0. I plan to compare against CustomView.NONE, which probably already exists as the idle touch mode. I still need to confirm that its value is 0. If it is, behaviour does not change.

I prefer this to adding a boolean helper on CustomView. Only two sites need it, and a named constant keeps the comparison obvious. I also need to look for other raw touch-mode comparisons in the project that should get the same treatment. A test could check that a hit-tested view with mode NONE still lets the parent intercept, and that any other mode blocks interception.